The news track list's paging is broken. Loading more replaces the list with only the newest page, so earlier rows vanish. An empty later page switches to the no-data view even though rows were already shown. Pull-to-refresh sends the previous direction instead of "up". A failed request is silently ignored, and the next load-more skips a page. Users should see pages accumulate as they scroll. Refresh should start clean, and the no-data view should appear only when nothing has loaded. A failure should tell the user and let them retry the same page.

Right now the success handler in getZtList assigns newsList straight from jsonData.getList() on every response, so page 2 overwrites page 1. The emptiness check then runs on that single page, which is why an empty trailing page flips to rl_nodata and hides rows the user already had. The selection call scrolls to (page - 1) * 10. On page 3 that is position 20, past the end of a list that only ever holds one page. onRefresh sets page to 1 but calls getZtList before setting type2 to "up", so a refresh after a load-more still carries "down". onLoadMore increments page unconditionally, and onFailure is empty, so a failed call leaves page advanced and the next attempt skips ahead.

My plan is to replace the list on page 1 and append on later pages. Appending blindly is risky, because a repeated response for the same page, for example a retry racing a slow reply, would duplicate rows. So I'll track the last page actually applied in a new loadedPage field and append only when page > loadedPage. After the merge, the existing size check naturally shows the no-data view only when the accumulated list is empty. With rows accumulating, the (page - 1) * 10 selection now lands on the first row of the new page, still assuming 10 rows per page. I'm keeping that assumption rather than reworking the scrolling.

For failures, I prefer stepping page back in onFailure over delaying the increment in onLoadMore. The latter would mean threading the target page through the request. I'll decrement only when page > 1 and page > loadedPage, so a failed refresh of page 1 or a page already applied isn't rolled back below real data. I'll log the error under TAG and show a short Toast ("加载失败"), which needs the Toast import. For onRefresh, the fix is just reordering so type2 is set before getZtList. The fixed 2-second indicator stop stays as it is. This failure handling only covers the news branch. The other list types built in this method probably still need the same treatment later.

A test should pin down several things. Page 1 and then page 2 yields the concatenated list. An empty page 2 after a non-empty page 1 keeps the list visible. A failed page 2 leaves page at 1, so the next load-more requests page 2 again. A duplicate response for an already-loaded page doesn't append twice. A refresh after load-more sends "up" with page 1 and replaces the list.